The navigation graph no longer matches the rest of the app. Its builder expects the shared routes object under an older type, while the screen content classes and the nav host now expect the navigation holder type. Several destinations are also keyed on the wrong route classes: the launcher, the app detail screen, the assignment detail screen and the school directory list. Navigating to those routes finds no destination or opens the wrong screen. I want the graph to take the same holder the nav host passes in, and to register those screens under the routes the app actually navigates with.

Right now `buildNavGraph` takes three captured values from the dispatcher. It casts `this.first` to the suspend action, `this.second` to `AppRoutes` and `this.third` to the nav controller. It then registers each destination by building a content object (`NavRouteContent`, `NavRouteEntry` or `NavRouteScopeEntry`) with an integer that picks the screen. It wraps that object in a `d3.i` composable lambda and calls `g3_2.a` with the destination's route class. The integer and the composable key decide what renders. The class passed to `yh.w_2.a` decides which route reaches that content.

The need comes from the neighbouring code. `NavRouteContent` now stores a `NavHolder` and takes one in both constructors. `showNavHost` accepts a `NavHolder` for its route argument. Case 7 of `ComposableLambda` casts its second value to `NavHolder`. With `AppRoutes` still in the graph builder, the values passed into `NavRouteContent` have the wrong type. The scope-entry content class also needs to become `RouteContent`, keeping the argument order of action, routes, controller and index. Separately, four registrations point at stale route classes. Screen 5 is registered under `StartRoute` and needs to be `RespectAppLauncher`. Screen 15 moves from `GradesRoute` to `AppsDetailRoute`, screen 18 from `ProfileRoute` to `AssignmentDetail`, and screen 4 from `EventRoute` to `SchoolDirectoryListRoute`. `HomeRoute` and `ResultRecord` now come from the `routes` and `navigation` packages, so their imports move as well.

I am keeping the change narrow. I'll cast `this.second` to `NavHolder` and leave the local name `appRoutes` alone, so every constructor call stays as it is. I could write an adapter from `AppRoutes` to the new holder and keep the old type in the builder. But the nav host and the content classes already use `NavHolder`, so an adapter would add a second representation for no gain. Every screen index and every composable key stays unchanged. Only the route class and the holder type move, so what each screen renders should be unaffected.

A few edge cases need attention. The two-argument `NavRouteContent` constructor takes the routes before the action and defaults to screen 14. That is still the only call with that ordering, and it must keep resolving to the right screen after the type change. The scope entries 0, 1 and 2 must still receive `navController`, since they are the only ones that take it. The cast of `this.second` happens when the graph is built. Whatever constructs this dispatcher therefore has to pass a `NavHolder`, or the cast fails as soon as the host composes. I still need to check those call sites.

Some other things need a look as well. I need to confirm that nothing still refers to `StartRoute`, `GradesRoute`, `ProfileRoute`, `EventRoute` or `NavRouteScopeEntry` for navigation. If something does, it would navigate to a route the graph no longer registers. I also need to check that the `navigation.ResultRecord` type has the shape that any code in this file using it expects.

A test should build the graph and check that each of the four re-keyed route classes resolves to its intended screen index: 5, 15, 18 and 4. It should also check that the old classes are no longer registered. It should confirm that the Course, Fee and Search destinations still receive the nav controller through scope entries 0, 1 and 2. Finally, it should check that the dispatcher accepts the holder that `showNavHost` passes, without a cast failure.